On the driver emergency screen, when a driver calls an emergency contact whose presence channel this client has not yet subscribed to, the contact never gets the incoming-call event. The call is announced on whatever calling channel was left over from before, or on none. The first call to a contact should reach that contact just like any later call does. After hanging up, calling the office from the same screen should still work. This matters because an emergency call that silently fails to ring is the worst case for a driver.

Tapping call now shows a "Please hold" toast and starts a 2000 ms CountDownTimer. Its onFinish fires the Pusher trigger and connects the phone, using whatever Constants.CALLING_CHANNEL holds at that moment. Before that, subscribePin checks whether the friend's presence channel exists and is subscribed. If it is, subscribePin reuses it as CALLING_CHANNEL. If it is not, subscribePin calls MAP_PUSHER.subscribePresence and throws the returned channel away. So on a first call, onFinish works with a stale or null CALLING_CHANNEL, and the contact never hears about the call.

The smallest fix is to assign the channel returned by subscribePresence to CALLING_CHANNEL, so both branches leave the friend's channel there. I could instead set it inside the subscription-succeeded callback. But that would leave CALLING_CHANNEL wrong if onFinish runs first. Taking the returned object right away means onFinish always targets the right channel, and the 2000 ms delay gives the subscription time to complete. If subscribePresence throws inside the try, CALLING_CHANNEL probably keeps its previous value; that path still needs a look. The comments in onFinish and subscribePin that describe the old limitation have to be rewritten to match.

The test makes Pat an emergency contact of Dan, logs Dan in, and opens the emergency screen. It waits for contact rows, taps call now, and waits for Pat's presence channel to be subscribed. It then idles 2 seconds so onFinish runs. It should check that Pat receives a call event addressed to "0_0_1_0_0" with caller "Dan Driver", and that the phone connection's To is Pat. After a hang-up, Pat should see a reject. Calling the office should then dial 442079460002.